Three problems in the ad WebView controller need fixing. First, the visibility poll that reports viewability to the page re-runs every 200 ms forever, even after the WebView leaves its window, so detached or discarded ads keep waking the main thread. It should stop while the view is off-window and pick up again when the view is re-attached. Second, the shared ad-instance map is read and written from WebView request threads without being safe for that. Third, the bridge's ping reply sends PNG bytes but labels them "image/gif". It should say "image/png".

Today the controller starts a visibility poll with `handler.post` on a runnable. The runnable keeps the last viewable state it sent, injects a script only when the state flips, and then always calls `handler.postDelayed(this, 200)`. The code's own comment says nothing in the class cancels it. Once a WebView is detached, the runnable goes on rescheduling itself and holds the view, the handler and the interceptor. I want the poll to reschedule only while `webView.isAttachedToWindow()` is true, and to restart when the view is attached again.

To restart it, I need a reference to the runnable, so I keep it in a final `poll` variable and register a `View.OnAttachStateChangeListener`. On attach, I call `handler.removeCallbacks(poll)` before `handler.post(poll)`, so that two chains can never run at once, for example if a pending pass is still queued when the view comes back. I leave the detach callback empty and let the poll stop itself instead of cancelling it there. That way the pass after detachment still runs, probably reports the state change to the page, and then declines to reschedule. Because the runnable instance is reused, its `viewable` field survives the detach, so on re-attach only a real flip produces a script.

The instance map, keyed by instanceId, is touched by bridge requests that WebViews deliver on their own threads. A plain `HashMap` is not safe for that, so I switch it to `ConcurrentHashMap`. One edge case remains: that map rejects null keys and values, so the callers that put into it still need a look to confirm none of them passes null.

The ping response body is PNG data, and the test already checks that bytes 1 to 3 read "PNG", so the MIME type becomes "image/png" and the test assertion changes to match. For the poll, the test should cover a full cycle. Remove the view from its parent, advance 400 ms, and assert that the main looper has no scheduled task left. Then make the view visible, add it back, and expect the viewable-true script within 200 ms.